The class in the cache package that captures microphone audio for speech recognition is named AnalyticsCache. It has nothing to do with analytics or caching: it records audio, feeds it to the recognizer through reads, and publishes levels for the Home screen wave. The misleading name confuses anyone reading the speech pipeline or the dependency wiring. Please give it a name that says what it does, with no change in behaviour.

The class extends PullAudioInputStreamCallback. Its doc comment says the recognizer pulls audio through read, calls close when done, and each chunk also goes out on audioLevelFlow. SpeechRecognitionManager already holds it in a field called audioRecord, and HomeViewModel takes it as a constructor parameter called recorder, so the code itself treats it as a recorder. The only thing wrong is the type name. I'm renaming it to AECAudioRecorder and leaving the constructor (context, settings) and the package as they are. That keeps this a pure rename, separate from any behaviour change.

Every place that names the type has to change. That means the Kotlin SwitchingProvider, where slot 9 constructs the recorder and slot 1 casts it for SpeechRecognitionManager, plus that manager's field, constructor and local variable, plus HomeViewModel's import and parameter. In this factory provider, the import, the cast of providerSlot9, and the local variable passed to HomeViewModel all change. I'll rename that local from analyticsCache to audioRecorder. Slot numbers stay the same, so the same singleton instance still reaches both consumers. I should still search for other references, such as tests, string-based lookups or keep rules. A compile plus a quick recording session on the Home screen should confirm that the wave and recognition behave as before.